Downloads fail because the token built for the DRM downloader carries the user ID where the downloader expects the stream address. It therefore has nothing valid to fetch. The token should carry the stream URL from the SPS response. Wiring for the downloader's storage component also needs to match the updated download component factory.

In ServiceLocator, the download token supplier maps the getDownloadToken2 response into a DownloadToken. It passes the transaction ID, then m.getUserId(), then the licence token and the asset ID. The second slot is probably meant to hold the URL the downloader fetches from, so supplying the user ID gives it an unusable address. The response already exposes getStreamUrl(), so the fix is to pass that value there and leave the other three fields alone. I should still confirm against DownloadToken's constructor that this slot really is the stream URL, and check whether anything else reads the user ID from the token.

The same construction also asks DownloadComponentFactory for createAssetManager. The factory now provides a storage component through createDownloadStorage, so this call site has to switch to it. I need to check that DrmDownloaderService's parameter type accepts the new return type. A test should build the token from a stubbed SPS response and assert that the stream URL, not the user ID, ends up in the token.